The scan participant should still index a data aggregate that refers to a user entity which no longer resolves, such as cust/OLD.userentity. It should record the reference as a dataDefinition dependency with an empty metaType instead of dropping it. Otherwise indexes end up incomplete whenever a referenced entity is missing.

I want coverage for a stream file whose dataDefinition reference points at a user entity the scan cannot resolve. I build the case from the existing CUSTREC aggregate under data/scan/stream. I copy it to a temp file and swap cust/CUSTNAME.dataelement for cust/OLD.userentity. Then I run the scanparticipant job with that file as an override. The unresolved target has no known meta type, so the indexer probably has to fall back to an empty one. It should not skip the dependency or fail. The expected line pins this down: project empty, package cust, metaType empty, relationType 0, cardinality 2.

I take the package from the reference path. That seems more reliable than guessing a project that might not exist. The indexing code that builds a DependencyItem for unresolved references still needs a look, to make sure it yields exactly this output. On the query engine side, a sub-direction searchReferences for CLIENTREC, a dataaggregate in BankApp, should return number 0 with an empty result. The lookup has to answer cleanly when there is nothing to find.